The main activity's fragment listener extends a base class named `a_2`, with opaque methods `a`, `b` and `j`. Nobody can tell from reading it which lifecycle events it reacts to. The brand callbacks have the same problem with their own base. Both listeners should sit on the Fragmentation library's fragment lifecycle callback type and use its real event names, so readers can see what is overridden and why.

Right now `MainFragmentStackListener` keeps a `MainActivity` reference and overrides three methods of `a_2`. `a(SupportFragment, boolean)` and `b(SupportFragment, Bundle)` only call super. `j(SupportFragment)` has an empty body, so the superclass version never runs. The signatures match the library's `FragmentLifecycleCallbacks`: visible-changed with a boolean, created with a saved-state Bundle, and destroyed with just the fragment. So I'll extend that type directly and rename the overrides to `onFragmentVisibleChanged`, `onFragmentCreated` and `onFragmentDestroyed`. The Javadoc needs the same names so it still describes the behaviour. `BrandFragmentCallbacks` moves from `FragmentLifecycleAdapter` to the same library class, which keeps the listeners consistent. I'm not adding another local adapter alongside it.

The behaviour has to stay exactly the same. The two pass-through overrides still call super, and the destroyed override stays empty on purpose so the superclass never runs. The mapping of `j` to destroyed is an inference from its single-fragment signature, and I still need to check it against whatever `a_2` actually implemented. Registration sites and anything else referring to the old names need a look. A test should register the listener, then confirm that created and visibility events reach the superclass and that destroy does nothing.